The picker adapters still refer to swatch and image views by older, inconsistent names. In the color picker, the swatch card is still reached as textColorCard. I want each adapter to use the view names its view holder now exposes so that everything compiles and the names read consistently.

ColorAdapter sizes each swatch card to a square `width` × `width`. That width comes from a seventh of `itemSize` minus a share of the layout's left margin. The adapter then sets the card background to `intValue` and attaches a fresh ColorClickListener on every bind, so a recycled swatch reports its new color. All of this goes through `color.textColorCard`. The holder's card is probably now called `colorCard`, so the old reference no longer lines up. I only rename the reference. The sizing arithmetic, the background color and the rebind-per-bind listener stay exactly as they are.

The other adapters need the same treatment. Gradient, effect and background all move to their holders' new view names and to the renamed listener interfaces and callbacks. They also switch to readable Glide calls with ShimmerUtils. The view class that declares the color holder still needs a look to confirm `colorCard` exists there. A test should check that tapping a recycled swatch reports its current `intValue`.